The view-binding classes find their child views through a helper in Room's database utilities. A database library has no place in UI binding, and it ties binding code to Room. Lookups should go through the view-binding library's own helper, with unchanged behaviour for missing views.

Today the bind method in DialogElementListViewBodyBinding looks up lvb_list and lvb_text with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. The same pattern appears in other binding classes such as DialogErrorBinding, MenuBinding, HallBinding and DialogProgressBinding. Pulling a Room utility into layout binding is the wrong dependency. The view-binding artifact already has ViewBindings.findChildViewById, and it is the natural replacement. Its arguments come in the opposite order, rootView then id, so I have to swap them at every call site and not just rename.

The missingId label block and its null checks stay as they are. Each cast still throws ClassCastException if a view has the wrong type. Some sibling files also use an unclear yads helper to report missing ids, and those need a look while I'm in them. I'll check that no binding class still imports DBUtil. A test should confirm that binding a layout without lvb_list or lvb_text still takes the missing-id path.